The SDK's shared defaults (the default identifier source, the clock factory and the presized-list helper) are leaving the utility package for a common package that other modules can depend on. The app component still reaches for them at their old package location, so it will not compile once the move lands. It should use the defaults from their new home and build exactly the same bindings as before: same list capacities, same default identifier and same clock. Nothing the component wires up should change.

Right now the component's constructor refers to `util.SdkDefaults` by fully qualified name in many places. It reads `defaultId` once, early on, for the reminder and vault factories. It memoizes `clockFactory` into `clockProvider`. For almost every set binding it calls `presizedList(n)` twice, once for the items list and once for the sets list, before filling them and wrapping them in `SetBindings`. There is no import to change. Every use spells out the package, so each call site has to be updated.

The cause is just the relocation. `SdkDefaults` now lives in `shared`, so every `util.SdkDefaults` reference in this class points at a class that will no longer be there. The fix is to requalify each use as `shared.SdkDefaults` and leave the arguments alone. I could leave a forwarding `SdkDefaults` behind in `util` so this file keeps compiling untouched. I'd rather not, because that keeps two names alive for the same defaults and hides callers that should move. Keeping the fully qualified style, rather than switching to an import, also keeps the edit mechanical. It matches how the file already refers to other helpers, such as `binding.SetProviders`.

The main risk is changing a capacity by accident while editing, because the comments tie those numbers to the adds that follow. The settings lists are sized 2 and 3, the router lists 7 and 3, the listener lists 6 and 3, and the main lists 5 and 3. The exporter items, schedule sets, offline sets and export items lists are all sized 0, and the filter and reminder lists are sized 3 and 2. All of these must stay exactly as they are. The only thing that changes is the qualifier. `defaultId` must still be read before the reminder and vault factories use it, and `clockProvider` must still memoize the same factory object. If `shared.SdkDefaults` kept these as fields with the same values, behaviour is identical. I'll confirm that against the moved class rather than assume it.

I also need to catch every occurrence, not most of them. That includes the spot in the work-manager block where `presizedList(1)` is called inline with `.add(...)` chained on, rather than being assigned to a local first. After the edit, a search of the file for `util.SdkDefaults` should come back empty. Any leftover will fail the build as soon as the old class is deleted, so the compiler is a useful backstop. It only helps if the old location is actually removed and not left behind as a stale copy.

Other files need the same treatment. The class itself moves to the new package, and any other component or factory that names `util.SdkDefaults` needs the same requalification. Build configuration may need a look if the `shared` package sits in a different module that this one doesn't yet depend on. I'll check that rather than assume the dependency already exists.

For tests, a clean compile is the first gate. Beyond that, a test that builds the component and checks that the memoized clock provider yields the default clock would pin the move down. So would one checking that the vault and reminder factories receive the shared default identifier. If existing tests check the contents of the set bindings, such as the router or listener sets, they should pass unchanged. That confirms the sizing and contributions were not disturbed.